The menu widget is reached through many names that mean the same thing. Different screens use different names for the same operations: initialising a form, giving it its image loaders, setting a title, adding text, choice and range items, measuring it, and reading or writing per-item values. The widget also keeps duplicate arrays that alias each other. Because of this the widget cannot be written as one coherent form with one set of entry points. The game screen's menus, the volume slider and the busy-widget centring must keep working once the widget exposes a single, consistent API.

The game screen builds every menu through the widget. It sets up a text style, calls a setup method with type, variant and item, hands over the two image loaders, and adds text, list and option items through loader and image variants. It sets the selection mode and measures busy widgets so they can be centred. It reads the volume range from the values array at index 2 and writes per-slot keys through the keys array. Both arrays are aliases kept on the widget next to itemStates and itemValues. Other callers reach the same operations under yet other names: setLayout, setData, setLabel, advance, advanceTimer, handleKey, keyEvent, createStyle. This is why the widget keeps growing shims.

I want one Widget with one name per operation, so that it can hold real form state: item ids, kinds, texts, pictures, scroll and open animation. The names I settle on are setupItem for styles, init for layout, setFonts for the loaders and setTitle for the title (with or without an image anchor). Items are added with addSpriteItem and addTextItemImages for text, addGraphicChoice and addChoice for choices, and addGraphicRange and addRange for ranges. The remaining ones are setMode, measureWidth and measureHeight. Values live only in itemStates, and range commands only in itemValues. Both arrays are indexed by item id and are 32 long instead of 16, and the values and keys aliases go away. The ImageLoader's configure becomes setFrame for the same reason. Callers in this screen just switch to those names, and the argument lists stay as they are.

I could keep the old names as forwarding methods, but then each caller picks a name at random again, and the aliasing arrays would have to remain. That is the confusion I want gone, so I rename at every call site. Every caller of the removed names has to move in the same step: the main game class (init, setBuffers, setTitle, update, keyPressed, pointerEvent) and the board screen (setupItem, open, fillBackground, pointerEvent). I still need to check the remaining files for any leftover reference to values, keys or the old method names, because anything missed will fail to compile.

Some edge cases need care. Volume case 7 must read itemStates[2], the value stored for the range whose item id is 2, and the handler for case 0 writes the same slot. Since itemStates is now by item id, that only holds if the range really is added with id 2. setSlotValue writes itemValues[index], which now means the command a range issues when its value changes. Indices past the array length would throw, as before, only the limit is now 32. The choice branch still picks the loader variant when either loader is non-null and falls back to images only when both are null. Busy widgets still centre with (screenWidth - width) >> 1, now fed from measureWidth and measureHeight.

In the fixed dialogs for indexes 6 and 9 through 14, init gets one tab, and each dialog gets the two-argument setTitle plus a single image text item. Every other index passes tabIndex. setFonts runs last in all cases, as setLoaders did, so a dialog never renders without its loaders.

A test should build the settings menu and move the volume range. Device.setVolume should then get the value stored at itemStates[2]. A busy widget 200 wide on a 240-wide screen should land at x = 20. Each fixed dialog should open with its title text and one item, and the full project should build with no references to the retired names.